When the keyboard is open in the Hookipa search field and the user presses back, the IME swallows the key and only the keyboard closes. The screen hosting the field has no chance to react first, for example to leave search mode or cancel speech input in the same press. The hosting screen should be able to see that back press and handle it when it chooses to.

HookipaEditText extends AppCompatEditText and currently only adds logic that can keep the soft keyboard closed via InputMethodManager.hideSoftInputFromWindow. It does not override onKeyPreIme. While the IME is showing, the back key goes to the IME before the view hierarchy, so the activity or fragment never receives it. onKeyPreIme runs before the IME, so the interception can sit in this view. Watching for the keyboard to hide would not tell a back press apart from other ways the keyboard closes.

I'll add a small listener interface with a setter. In onKeyPreIme, I call the listener only for KEYCODE_BACK when a listener is set. If the listener returns true, I consume the event. Otherwise, and in every other case, I fall back to super.onKeyPreIme, so default behaviour stays the same when nobody registers. The callback fires for both ACTION_DOWN and ACTION_UP, so the host should probably handle only one of them, or the listener should receive the event. The host screen still needs a look so it can register the listener. Tests should check three things: back with a consuming listener returns true, a non-consuming or absent listener delegates to super, and other keys never reach the listener.